Voice memos recorded in the morning and in the evening at the same hour, minute and second get the same file name, so the later one overwrites the earlier. The files also end in .amr but hold an MPEG-4 container. A failed start leaves an empty file and an unreleased recorder behind. Pressing Back while recording should cancel cleanly, the same way the cancel button does.

Right now the VoiceRecorder start path builds the name with "yyyyMMdd_hhmmss". That is a 12-hour clock, so 09:15:30 and 21:15:30 on the same day produce the same name. I'm switching to HH for the 24-hour hour and leaving the rest of the pattern as it is. The output format is set to MPEG_4, yet the file is named .amr. Instead of renaming the files, I'll make the container match the name by using AMR_NB, which fits the default encoder for a voice memo. Also, createNewFile and prepare can throw IOException. When that happens, the MediaRecorder is never released and the empty file stays in the Foogyc directory. I'll wrap those two calls, release and null the recorder, delete the file, and rethrow so callers see the same failure as before.

On the dialog side, Back should go through the cancel path: stop the recorder and countdown, then delete the partial file. It's simplest to route onBackPressed to the existing cancel click handler rather than duplicate that logic. A test should start a recording, press Back, and assert that the dialog is gone and the memo file no longer exists.